The auth card title picks its string through raw integer resource IDs (2131886414 and 2131886689) instead of named resources. These literals are unreadable and break as soon as resource IDs are regenerated. The title should refer to the login and register title strings by name.

In AuthCardContent, the Text title calls stringResource with 2131886414 when mode.value is LoginTab.Login and 2131886689 otherwise. Those numbers are build-time resource IDs. The aapt-generated R class can renumber them whenever resources are added or removed, so the title could silently show the wrong string or crash. Nobody reading the code can tell which string is meant. The same literals are used as titleRes in the LoginTab enum. Other screens have similar literals for strings and drawables, and I'm converting those too.

I'm replacing the literals with R.string.login_title and R.string.register_title and importing com.lanterex.R. I'm keeping the existing condition so that only Login gets the first title, as the comment says. I could use mode.value.titleRes from the enum instead, but that would change the behaviour if another tab is ever added. A test should check that each tab shows its correct title text.